Unlocked 4K wallpapers should stop showing as locked. When the 4K list is bound, it checks each item's id against the stored unlocked ids, and the two id types need to agree. The adapter must also use the wallpaper app's own analytics entry point.

Today the 4K adapter loads the stored unlocked ids into a Set<String> and calls contains(data.getId()). If getId() yields an integer, which I need to confirm, the lookup compares a boxed Integer against strings and never matches. Every item would then get setLock(true), even after the user unlocks it. The 3D and lighting adapters share this pattern, so all three move to Set<Integer> together. I'm changing the collection's element type rather than converting ids to strings at each call site. That only compiles if WallpaperPrefs.get4kNoVideoIds() returns integer ids, so that accessor, and probably how it stores and reads values, has to change alongside. Ids already saved as strings probably need migrating or parsing, or earlier unlocks would be lost.

The EventTracker import moves to util.analytics. That class forwards each event to the registered Firebase and Facebook trackers and drops it while none is registered. Remaining users of the old common.analytics class still need a look. A test should bind an item whose id is in the stored set and assert it stays unlocked, and bind one whose id is absent and assert it is locked.